The water customer list adapters read cursor columns by bare numeric positions: 0 for id, 1 for name, 2 for locality, 3 for payment mode, 4 for balance, 6 for the online-paid flag, 8 for the active/row-type value, and 10 for the last payment timestamp. Each adapter copies these magic numbers on its own, so any change to the projection in the list fragment can silently break the badges, colours, sections and names. The adapters should read each field through one shared, named definition of the projection's column positions. That keeps them in step with the query, and the visible list behaviour stays the same.

Today the locality adapter pulls everything by literal index. getSectionFromCursor takes column 2 and trims it; a blank value or "bl@nk" is handled as a special case. bindItemViewHolder reads name from 1 and id from 0. When WaterCustomerListFragment.isUnpaid is set, it reads the payment date from 10. It reads the row type from 8 (0 gives light grey, anything else white), the balance from 4 (black, dark red "advance", or dark green "outstanding"), and the online-paid flag from 6. The payment-mode, balance and alphabetical adapters repeat the same numbers, and the payment-mode one also uses 3 for its section.

None of these numbers are tied to the query that produces the cursor. The projection probably lives in WaterCustomerListFragment, since the adapters already reach into it for isUnpaid. So the fragment is the natural owner of named index constants that mirror that projection's order. I'll reference WaterCustomerListFragment.COL_CUSTOMER_ID, COL_FULL_NAME, COL_LOCALITY, COL_PAYMENT_MODE, COL_BALANCE_AMOUNT, COL_IS_PAID_ONLINE, COL_ACTIVE_YN and COLUMN_PAYMENT_TIMESTAMP. The last one has a different prefix; that is odd, but I'll use whatever the fragment declares. I need to check that those constants exist there and that each equals the index the adapters use now, so this stays a pure rename.

I could switch to cursor.getColumnIndex with column names instead. That would protect against reordering without shared constants. But it adds a lookup on every bind, and it fails quietly with -1 if a name is aliased differently. Constants declared right beside the projection array are the usual Android loader pattern and keep binding cheap. I'll do that, and update all four adapters together so none is left on raw numbers.

The edge cases don't change. Null handling on the online-paid flag still maps null to "", so only an exact "0" hides the green dot. The payment timestamp still hides the partial-paid badge when it is null, empty or unparseable. The locality section still calls trim, which would throw on a null locality exactly as before. I'm not fixing that here, only noting it for a later look. The existing comments still say "column 10", "column 4" and "column 6". They stay accurate only while the constants hold those values.

A test should build a MatrixCursor in the fragment's projection order and bind it through each adapter. It should assert that the name, the balance colour and label, the grey background for an inactive row, the locality and payment-mode section titles, and the partial-paid badge for a timestamp inside the current month all come out as they do today. A small check that each constant matches its position in the projection array would catch future drift.